CachedSupplier has fallen out of step with the shared executors and providers. It declares the cached executor as a plain Executor, and it takes its loader from StaticProviders. It should use ThreadPools' typed cached executor and the loader provider the graph now expects, so it builds and wires like its sibling factories.

Today CachedSupplier sets its loader to StaticProviders.defaultProvider in the constructor. In get() it reads ThreadPools.cachedExecutor into an Executor local, checks it is not null with Preconditions.requireNonNullProvides, and returns a ListenerBinding2 of that executor and the NativeAdFactory2 product. Elsewhere ThreadPools.cachedExecutor is used as an AdFormat2, for example in ProviderFactory9, LoadInfoModule and Utils. So I type the local as AdFormat2 to match. That type is probably an Executor subtype, so ListenerBinding2 should accept it, but I need to confirm its constructor. The null check stays exactly where it is.

For the loader, I point it at HpkeUtil.cipherProvider and not at SharedProviders.defaultProvider, the placeholder the code suggests. The name is unclear, so I still need to confirm it is the provider this slot should hold. I also need to check whether other references to StaticProviders still compile. A test should pin down that get() binds the same cachedExecutor instance, that a null executor fails before any binding is built, and which provider the loader field holds.